Parts of the menu and options code still carry a leftover naming style and clutter: fields and parameters prefixed with "p" (pNode, pContext, pDocuments), and redundant casts through Activity before casting to a concrete activity or passing a context. This makes the code harder to read. The names and casts should be cleaned up with no change in behaviour.

DocumentOpenTask stores a MenuNode and an Activity as pNode and pContext. In run() it opens a document through DocumentMenuActivity.openDocumentByName when the node is a document. Otherwise it stores the node with setPendingMenu and calls onBackPressed on the activity. The "p" prefix adds nothing, and calling an Activity "context" hides that the task needs an activity for onBackPressed. I am renaming them to node and activity in the fields, the constructor and run(). The constructor's parameter order and the calls it makes stay the same, so callers are not affected.

The same cleanup applies elsewhere. DocumentTestRunner.collectPaths gets node and paths. In the adapters and listeners, casts like (ViewOptionsActivity)(Activity)getContext() do the same thing as a single cast, and AlertDialog.Builder already takes a Context. So the intermediate Activity casts go, along with any android.app.Activity imports left unused. A class that still uses Activity elsewhere keeps its import, which probably needs a check per file. Behaviour should not change, so the checks are that the project compiles and the existing menu and options flows work as before.